Callers of the country configuration repository currently import it from several packages and use different method names for the same things. I want one shared repository contract that every consumer uses with the same names, including the country picker screen, so that callers stop drifting apart.

Today CountryConfirmViewModel imports CountryConfigRepository from the domain repository package and calls countryConfigs() to load the list it shows. Elsewhere the same concept is reached through core.config, domain.repositories, config.repository and data.repository, with getConfig(), currentConfig() and getCountryConfig() all meaning "the selected country". That spread is the need here. A single interface now lives in core.repository, exposing currentCountryConfig, observeCountryConfig(), getCountryConfigs() and a few mutation methods. I move this view model onto it rather than keep an adapter for the old name, because a shim would keep two names alive.

The only changes in this file are the import and the rename to getCountryConfigs(). It still returns Observable<RepositoryModel<List<CountryConfig>>>, so the observeOn and subscribe chain and the "failures emit nothing" handling stay as they are. The DI bindings and the other consumers also need pointing at the new package. A test should check that the view model still fills its list from getCountryConfigs() and leaves the list unchanged when nothing is emitted.